The order-correction screen and several other driver screens each get the current order from a different place on the driver object. Some of these paths likely no longer match the driver model. Every screen should read the current order, and the field's decimal-place setting, from one consistent source, so they agree on which order is active.

Right now this fragment gets its order from getUser().orders.current. It then decides whether to show the decimal-point key by checking focusedView.decimalPlaces. Other screens use other paths for the same thing: orderLists.activeOrder, stateJ.getOrder() and stateL.order. Because of that, which order counts as "current" depends on the screen. I will point all of them at stateL.current. I will also read the field's decimal count through decimals. I could keep the old names as aliases on the driver, but then there would still be several sources that can drift apart, so I'd rather drop them.

The existing guards stay as they are. A null order still returns the inflated view early. The dot key stays invisible when selectedField is negative or the decimal count is zero or less. The sibling fragments change in the same pass. There are also related renames: the adapter's add becomes addFragment, and post becomes runOnUi. A test should check two things: opening the screen with no current order does not crash, and the dot key is visible only for a selected field with a positive decimal count.